The DS2278 firmware update screen has fallen behind the other firmware update screens (LI3678, RS5000, DS3678). It still uses the older base activity, the older file picker, and the older key names for the extras it reads and broadcasts. While the screen is in front it only reports foreground state, and the scanning plugin is never suspended. The screen should behave like its siblings: pause the plugin while visible and restore it on leaving, and queue and broadcast the firmware command under the same keys the service expects. Otherwise the update request may not reach the service intact.

The activity currently extends BaseActivity and implements FileBrowser.FileSelectedListener. Its browse button opens a FileBrowser. When the user confirms an update, it pushes a HashMap that maps the MAC address from the launch extras to UPDATE_FIRMWARE onto PeripheralMonitorService.pendingCommands. It then broadcasts commandEventAction carrying the processQueue event, the serial number and the firmware path. Every extra key comes from DeviceCentralKeys. In onPause and onResume it calls ForegroundTracker.activityPaused and activityResumed. The sibling update activities are being moved to SessionGuardActivity, FileBrowserDialog.OnFileSelectedListener, AppConstants keys, and DataWedgeHelper calls. LI3678 and DS3678 already used FileBrowserDialog. Left alone, this screen would be the odd one out. If the service now reads AppConstants keys, the serial number and firmware path from this screen would probably go missing.

I will follow the siblings exactly instead of inventing anything local. The base class becomes SessionGuardActivity. The picker becomes FileBrowserDialog with the screen as its OnFileSelectedListener. The key lookups and extras switch to AppConstants.macAddress, event, processQueue, serialNumber and firmwareFile. The lifecycle calls become DataWedgeHelper.sendSuspendPlugin in onResume and sendResumePlugin in onPause. That pairing means the plugin is suspended only while this screen is visible and is handed back whenever it leaves. I will not keep ForegroundTracker calls alongside the new ones, because none of the siblings do. Unlike RS5000, which keys on a device id, this screen keeps keying the command on the MAC address, matching LI3678 and DS3678.

The ordering inside the confirm handler must not change. The command goes onto the queue before the broadcast, so the service finds it when it processes processQueue. firmwarePath is also read into the intent before it is cleared further down. The file-selected callback still needs a look: FileBrowserDialog.OnFileSelectedListener may declare a different method name or signature than the old interface. The override has to match it, or selecting a file will silently do nothing. The toolbar setup and any other DeviceCentralKeys or FileBrowser references elsewhere in this file also need checking.

A test should confirm an end-to-end update request. After confirming, the queue's top entry maps the launch MAC to UPDATE_FIRMWARE. The broadcast carries AppConstants.event set to processQueue, plus the serial number and the chosen firmware path under the AppConstants keys. The test should also check that resuming the activity triggers the plugin suspend and pausing triggers the resume, in that pairing.